The app still sends its service requests over plain HTTP, including the networking-entry delete call. Every endpoint should be reached over HTTPS instead, with the same host, port and service paths. This keeps all client-server traffic on the HTTPS scheme the server endpoints should be reached through.

In NetworkingDeleteConfirmListener, the delete operation builds a deletion packet and returns early with a log message if the packet is null. Otherwise it calls activity.app.httpClient.post with a hard-coded "http://" URL ending in deleteNetworkingEntry, and passes NetworkingDeleteResponseCallback. The same literal-URL pattern repeats at every call site in the app: the delete listeners for web accounts, other details, mbanking, email and debit cards, the single-entry loaders, sign-up, feedback, forgot-password, change-password and settings. Each of these needs the same scheme change. I only change "http" to "https" and keep the host, port, path, arguments and callbacks as they are.

Repeated literals suggest pulling out a shared base URL. I keep this change narrow so that the scheme switch is easy to review, and that refactor can come later. The httpClient probably needs to accept the server's certificate on an IP-address host. That still needs a look. A test should check that the delete request goes to the https URL with the same path, that the callback still fires, and that a null packet still logs and skips the request.